The time-picker and date-picker listeners read and set Calendar fields by bare integers such as 11 and 12, which are hard to read and easy to mix up. They should use the named Calendar fields instead, with no change in behavior.

Today onClick focuses picker.endTimeField and opens a TimePickerDialog seeded with endCalendar.get(11) and get(12). Those integers are HOUR_OF_DAY and MINUTE, so the dialog opens on the stored 24-hour time with is24HourView set to false. Nothing is broken, but a reader has to look up what each number means, and a slip like 10 (HOUR, 12-hour) would pass unnoticed. Replacing them with Calendar.HOUR_OF_DAY and Calendar.MINUTE, and importing java.util.Calendar, keeps the same values and makes intent obvious. Writing the names is clearer than adding a comment beside each number.

The same cleanup applies across the sibling out-of-office listeners and the calendar-side listeners and the reset thread. Each also needs the Calendar import. Some existing comments explain the numbers and become partly redundant. This listener's name says "Start" yet it drives the end field. That pairing is unclear, and I leave it alone here because it needs its own look. A test should confirm the dialog opens on endCalendar's hour and minute, for example 14:05.